Across the list screens, the result of ParserUtil.getPagerType is compared against bare 1 and 2 in every switch. A reader cannot tell what those numbers mean without the comments next to them, and those comments have drifted between screens. We want each pager-type branch to say by name which mode it handles: the direction-based mode that prepends or appends, and the page-based mode that replaces or dedups. The list behaviour must not change. Separately, the parameter of category in the team invitation screen is called ftype, which collides with the ftype-prefixed category caches and confuses readers.

Today, in the team invitation screen, the first handler switches on ParserUtil.getPagerType(page_mapper). Case 1 inserts the parsed rows at index 0, and case 2 clears models and refills it. The load-more handler treats case 1 as an append, and case 2 walks the response removing rows until the response is drained. The same 1/2 pattern repeats in TeamHotFragment, W3FileListFragment, TeamBBSFragment, Video3MSFragment, RadioFragment, TeamDrawingWirelessFragment and TeamBlogFragment. The meaning lives only in comments like "倒叙" and "正叙".

I'll give the two values names on ParserUtil, PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2, and switch every case label to them. The constants have to be compile-time int constants (static final with literal initializers), or the case labels won't compile. Their values must stay 1 and 2 so that getPagerType's return values still match. The choice was between an enum and named ints. An enum would mean changing getPagerType's signature and every caller for no behavioural gain, so named ints keep the change minimal. Default and fall-through behaviour stays as it is: unknown types still leave the lists untouched.

In category, I'll rename the parameter from ftype to ptype, both in the switch that adds t_type and in the check that picks ftypeAskCategoryModels versus the discuss cache. The javadoc @param needs the same rename. This is purely a rename, and the 2 and 3 literals there are a different concept, so I'll leave them alone. A test should pin down that getPagerType's outputs equal the new constants. It should also check that, for each type, a handler still prepends, replaces, appends or dedups exactly as before. Other callers of getPagerType probably exist elsewhere and need a look too.